The to-do detail screen no longer builds against the current base activity, data stores and date/time picker library. Other screens already use the renamed base-activity hooks and accessors, the store lookup and update methods, and the picker's standard callback and factory. This screen still calls the old names, so the whole app fails to compile. Bring it in line so it builds and behaves as before. Adding and editing a to-do, picking a due date within the event window, picking a time, choosing an owner and saving to the current event must all still work.

This activity still talks to an older surface. It overrides `initActionBar`, sets its layout with `setLayout`, loads a to-do with `todoRepository.getTodo`, and saves edits with `update`. It stamps the event id from `getSettings().getAppEventId()` and reads the event's start, end and ID from `getEventInfo()`. It builds owners through `TeamMemberStore.query`. For the pickers it implements a date callback oddly named `a(int, int, int)` and creates the time picker through an unclear static `TimePickerDialog.a(...)`. The other activities now use `setupActionBar`, `setContentView`, `getConferenceContext()`, `getAppInfo()` and `getConfigInfo()`, and the standard picker names. So this file is probably one of the last ones left on the old surface, and it is what breaks the build.

The fix is to move every call site to the names the rest of the code uses, and not to add shims to the base class or stores. Shims would keep two vocabularies alive, and the sibling activities have already committed to the new one. The action-bar hook stays an empty final override under its new name, since this screen draws its own title. The layout goes through `setContentView` like in MeetingActivity and BoothDisplayActivity.

For data, I load the to-do with `getById(todoGuid)` and save edits through `update2(todo)`. That name is unclear, but it is probably what the store now offers for updating an existing row. I'll check it has the same update-by-guid meaning before relying on it. New to-dos still get a random UUID and go through `insert`. The event id on save now comes from `getConferenceContext().getEventId()`. Event start and end dates and the event ID for the owner query come from `getAppInfo()`, which matches how MeetingActivity reads `getEventEndDate()`. Owners come from `TeamMemberDao` and its `queryList`. The `appEventID` filter, the `lastName, firstName` order and the blank first entry all stay as they are.

For the picker library, the date callback becomes `onDateSet(DatePickerDialog view, int year, int monthOfYear, int dayOfMonth)`. Its body is unchanged, so the due date is still written as month+1/day/year and the calendar fields are set the same way. The time picker is built with `TimePickerDialog.newInstance(listener, hour, minute, false)`. That makes the 12-hour choice explicit and matches MeetingActivity, and `TodoTimeSetListener` still receives the result. The accent color still applies only when the nav background color has text. I change the null guard on those two branches to `getConfigInfo()`, but the color itself is still read from `getAppInfo()`. That mismatch needs a follow-up look before I trust the guard.

The edge cases are about the date window. The minimum date is the event start minus two days, raised to today when that is later. The maximum is the event end plus two days, set only if it is still in the future. Both parses sit inside `ParseException` handlers, so a bad end date just leaves the maximum unset, while a bad start date leaves the minimum at today. That behaviour has to survive now that the dates come from a different accessor, and the accessor must return the same date format `df` expects. When editing, delete stays hidden, as it is today.

Tests should check that the screen compiles and opens in both add and edit mode, and that editing loads the record by guid and saves it back through the update path, not as a new insert. They should check that a saved to-do carries the conference context's event id, and that the date callback writes the expected month/day/year text. They should confirm the date picker's min and max bounds against a known event window. Finally, the owner list should be filtered to the current event, sorted by last then first name, and start with an empty member.